The home test that opens a company's promotion page and shares an article does not really exercise the page. It calls the share bridge with values written out by hand, so it would still pass if the page listed other articles or passed different share arguments. The test should read the promotion page it actually loads, confirm that it lists the company's two articles, and share the second one using the exact values that the page's own share link passes.

Today the test checks that the promotion WebView loaded a URL containing companyId=1. It then looks up the JSInterface bridge and invokes shareMiniProgram with five literal strings: an article path, the title "智慧门店解决方案发布", a subtitle, a link, and an image URL built from server.url(). Nothing connects those strings to what the page serves. Robolectric's WebView doesn't run the page's script, so the test only imitates what the script does.

I will fetch the body of the last loaded URL over HTTP, using a small fetch helper on the base test class. From that body I pull every JSInterface.shareMiniProgram(...) call that ends the onclick attribute with a closing quote. The lazy match plus the trailing quote keeps a paren inside an argument from cutting a call short. I then parse each argument list by wrapping it in brackets and reading it with Gson as a String array. That handles quoted strings with escapes, and it's simpler than splitting on commas, which would break on commas inside titles. This only works if the page writes the arguments as JSON-compatible double-quoted strings, so the served page probably needs to match that format.

The test should pin down that exactly two links exist and that the second one's title is the expected article. Then it passes that array to the reflected method. The (Object[]) cast only makes explicit that the five strings are spread as separate arguments. After that, the test still checks that the detail screen titled "详情" opens.